The network repository no longer lines up with the API client and logger it depends on. The client's constructor and the user-auth endpoint methods now take differently named arguments, and logging goes through the logger's shared instance rather than static-style calls. Because the repository passes everything by name, it fails to build, and that blocks the SDK. Bring the repository back in step so it compiles. Each endpoint must still get the same URL, query map or body, and error handling and logging must stay exactly as they are today.

Today the repository builds its `ApiClients` with `context` and `isDebugEnabled` named arguments. It calls the user-auth endpoints with names such as `path`/`queryOptions`, `link`/`postPayload`, `url`/`data` and `url`/`postPayload`, and reports failures in `resolveUri` through `Logger.error`. The client and logger have moved on. The constructor now expects `appContext` and `debugEnabled`. The endpoint methods take `state` for the URL, `params` for maps and `body` for the intent request body. The logger is reached through `Logger.instance`, the same pattern the session object and `DeviceInfo` calls are switching to. Kotlin named arguments have to match exactly, so every one of these call sites breaks.

I could drop the names and pass arguments positionally, and that would survive future renames. But several calls pass two arguments of similar shape, a URL string and a map, or two timeout values into the client constructor. Named arguments keep the mapping explicit, and elsewhere in this same set of edits a positional mix-up of connect and read timeouts is being corrected. So I keep named arguments and take the new names. The name `state` for what is really the endpoint URL is unclear to me, but it is what the client declares, so I follow it rather than rename the API here.

I need to be careful that the new names don't shift any values. `fetchData` still sends `url` and `queryParams` to `getMerchantConfig`. `putData` sends `url` and `body` to `getSilentAuthStatus`. `submitMap` sends only the body to `getState`. `postIntent` sends `url` and the `PostIntentRequestBody`. `updateData` and `deleteData` must keep wrapping the body in `injectSessionParams` before it goes to `postOtp` and `postCode`. Every result still goes through `ResponseParser.parseErrorResponse` inside `executeSafely`. In `resolveUri`, the catch path should still return a `SdkResult.Success` carrying `cause` "sdk_error" and the exception message, or "Unknown Exception triggered." when there is none. Only the logging call changes. The base `SafeCallRepository` and `DuplicateCallInterceptor` get the same logger update.

For tests, I want mocked-client checks that each repository method forwards its URL and map or body to the matching endpoint argument. Those tests should also confirm that `updateData` and `deleteData` add the session's uid, token and asId when present, and that `submitMap` and `putData` do not. A `resolveUri` test with a throwing cellular client should pin the fallback JSON. I also want a test that the connect and read timeouts reach `ApiClients` unswapped.